The clip-rectangle helper uses different method names for one job: putting a saved clip back onto a Graphics. Some callers say `restore(g)` and the actor code says `apply(g)`. I want one clear, descriptive name used at every call site so the drawing code reads consistently.

In UiLayout, each HUD slot branch narrows the clip with `g.setClip` to the slot area and draws a frame through `FrameTable.drawFrame`. It then resets the clip, once from the shared static `DrawUtil.clipRect` and once from a local `clip`, by calling `restore(g)`. DrawUtil's region-drawing helper does the same with its saved `rect`, and Actor does it with `saved.apply(g)`. These probably all run the same operation: set the graphics clip to the rectangle's bounds.

"Restore" suggests the rect remembers earlier state, which it probably does not. For the shared `DrawUtil.clipRect`, calling it resets the clip to whatever bounds that static rect holds rather than to the previous clip, and this renaming leaves that behaviour alone. I prefer one explicit name, `applyClip`, over keeping an alias, because two names for one call is the confusion I am removing.

The ClipRect class itself needs the rename, and so does every caller: UiLayout, DrawUtil and Actor. Other call sites probably exist and still need a search. The build will catch any caller I miss. A test should check that after a HUD slot draws, the Graphics clip equals the ClipRect's x, y, width and height.